In the nutrition list, coloring one row's circular icon background recolors the shared circle drawable, so other views that use the same resource show the wrong fill or stroke. Each row's circle should keep its own color without affecting any other view.

In NutritionsFragment the adapter calls setBackgroundResource(R.drawable.ic_circle) on photoViewLayout, casts getBackground() to GradientDrawable and calls setColor and setStroke(1, icColor) on it. Drawables inflated from one resource share their constant state. Changing the fill or stroke directly therefore changes every other instance built from ic_circle, including rows in other lists and later inflations. Calling mutate() first gives this view its own copy of the state before the changes. mutate() returns the same drawable object after its first call, so calling it before each of the two setters is harmless and keeps each line readable.

I could instead load a fresh drawable or build the GradientDrawable in code. But mutate() is the smallest fix and keeps the existing resource and cast. The same pattern shows up in DoctorsFragment, FitnessActivity, DashboardFragment, TrxsFragment and ReportsFragment, so I am fixing those call sites the same way. A test should show that coloring one row leaves ic_circle's default color unchanged on a newly inflated view.